The category bar presenter still reads the default section through the old action loader lookup, using the `defaultSection` key and a `sectionKey` field. Elsewhere the default-section selection is now a `CategoryBarSelection` view state. The presenter should read that state so the bar keeps preselecting the right category and navigating to it.

Today the presenter returns early if the item list is empty. It then fetches a selection with `actionLoader.get(defaultSection)` and checks that `selection.sectionKey` is among the items. After that it converts the key to a service type, saves it through `selectCategoryBarItem`, and navigates to that service type's navigation target. `CategoryBarSelection` is a data class with a public `section` property. Its journey key comes from `CategoryBarFactory.getDefaultSection()`, and it now exposes that key as a `viewJourneyKey` property. So the old `defaultSection` import and the `sectionKey` access no longer fit that type.

I'll ask `actionLoader.takeViewState<CategoryBarSelection>` for the state under `CategoryBarFactory.getDefaultSection()`, the same key the state reports, and use `selection.section` everywhere. The early returns stay: a missing state, or a section that isn't in the bar, means nothing is selected and no navigation happens. The name `takeViewState` suggests the state is consumed, but that still needs checking against `ViewStateRetriever`. A test should check three cases: a matching section saves and navigates; an absent section does nothing; an empty bar does nothing.